The model classes for the simyo API, such as AutomaticRechargeResponse, put their JSON field names on an annotation whose name, c_2, says nothing. These fields should use Gson's standard SerializedName annotation instead, so the JSON mapping is clear to anyone reading the code and Gson's own tooling understands it.

Right now AutomaticRechargeResponse marks rechargeType as "recharge_type" and isAutomaticRecharge as "is_automatic_recharge" using c_2, which is imported from q5. It is unclear what that annotation is. Readers can't tell it maps JSON keys, and whether Gson honors it depends on code outside this file. I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly the same. That way the wire format does not move. amount, day and threshold have no annotation, and I'm leaving them that way.

I could keep c_2 and document it, but the same swap is needed across many models: entity classes, request DTOs, models with alternate names, and @field: use-site targets. So a uniform replacement is cleaner. The Gson dependency probably needs checking on the module's classpath. A test should parse a sample JSON that uses both snake_case keys and check that rechargeType and isAutomaticRecharge come out filled in.